The adapter that lists crop seeds still casts the result of holder.getView to Button for its delete and update buttons. The view holder already returns the right type, so these casts are redundant and draw IDE warnings. They should go so the code reads cleanly and matches the rest of the project.

In SeedDataAdapter, delete_btn and update_btn are fetched with holder.getView and then explicitly cast to Button. Other adapters in the project, such as EnterpriseAllAdapter, are dropping the same kind of cast. I take this to mean the view holder's getView is generic and infers the return type from the assignment target, which makes the casts redundant. I still want to confirm that signature in the holder class before relying on it. If it returns plain View, removing the cast would not compile.

Removing the casts does not change behaviour. The same ids are looked up, and the click listeners guarded by the itemDataIntegerface null check stay exactly as they are. I am not adding a suppress-warnings annotation, because deleting the cast is simpler. While I'm here, I will also fix the spacing around the first assignment. A successful compile is the real check. A quick manual tap on delete and update is enough to confirm the listeners still fire for the right position.